The click listeners that open a user's posts and stories, including the one fired from the frequent-search dialog, still call opaque helpers. Null checks go through h_2.e, and the fragment is shown with R0 on the host's s(). This makes the code hard to read and to keep in step with the standard Kotlin runtime and AndroidX fragment APIs. These call sites should use the readable standard equivalents, and their behaviour should not change.

In UserStoriesClickListener.onClick I take the frequent user and the owning FrequentSearchDialogFragment. I null-check both with h_2.e and build a UserPostStoriesFragment. I set its user, give it R.style.SlideStyle, and link ownerFragment back to the dialog. Then I show it with R0(frequentSearchDialogFragment.s(), "userpoststoriesdf"). The names h_2.e, R0 and s() say nothing about what they do, and the comment repeats the unclear s(). I am changing the sibling listeners the same way, so they probably share one understanding. h_2.e matches Intrinsics.checkNotNullParameter, R0 matches DialogFragment.show, and s() matches getChildFragmentManager(). The main thing to confirm is that s() really returns the child fragment manager and not the parent one. If it does not, the dialog would attach to a different host and its back stack and dismissal would behave differently.

I am keeping the check-message strings "$owner", "this$0" and "frag" exactly as they are, and also the tag "userpoststoriesdf" and the order of setup before show. The user, the animation style and ownerFragment must all be in place before the fragment is shown, so that onCreateDialog reads the style. I also update the comment so it names the new call. A test should open the listener against a real dialog fragment and check three things. A fragment tagged "userpoststoriesdf" should appear in the dialog's child manager. That fragment should have SlideStyle. Its ownerFragment should point back to the dialog.